The list item view binding does not match the list item layout. It expects a button, an image view, a recycler view and a text view. The row actually holds an icon, a title, an "important" marker icon and an action counter. So binding a row fails with "Missing required view with ID", and adapters cannot reach the views they need to fill. The binding should expose those four row views as non-null fields, named icon, title, itemImportantIconImageView and itemActionCounterTextView. It should also match the other fragment bindings in nullability annotations and in its convenience inflate entry points.

Today ListItemBinding.bind looks up four children in a fixed order: ResourceIds.button, imageView, recyclerView, then textView. It casts each one explicitly and nests an if for every non-null result. It casts the root to ConstraintLayout only after all four are found. If any lookup returns null, the chain stops and the code throws a NullPointerException naming the resource of the last id tried. The inflate method always inflates LayoutIds.listItem with attachToParent false and then adds the view to the parent itself if asked.

The problem is plain: the fields don't describe the row. A list item with a recycler view and a button inside it makes no sense. The row that adapters bind shows an icon, a title, an importance marker and a counter. Any bind against that layout trips on the first missing id, which is the button. So the fix is a new field set: icon and itemImportantIconImageView as ImageView, and title and itemActionCounterTextView as TextView. The constructor, the public fields and the lookup order change to match.

I could patch the nested-if structure with the new ids, but that leaves this class unlike its siblings. FragmentNavigationBinding, FragmentSettingsBinding and FragmentChangeAppThemeModeBinding all use a labeled missingId block with a flat run of lookups, each followed by a break on null. They mark fields and parameters @NonNull and rely on the generic return of ViewBindings.findChildViewById rather than explicit casts. I'll bring ListItemBinding into the same shape. That makes a later field addition a matter of appending one more stanza. I'll also add the single-argument inflate(LayoutInflater) overload that delegates with a null parent and false, and mark the parent @Nullable. I'm not making any field nullable to tolerate a missing view. The contract is that a returned binding is complete, and bind throws rather than building a partial one.

The behaviour at the edges should stay as it is. The exception is still a NullPointerException with "Missing required view with ID: " followed by the resource name of the first id in order that was missing: icon, then title, then itemImportantIconImageView, then itemActionCounterTextView. A child of the wrong type still fails with a ClassCastException, now at the assignment from the generic lookup. A root that is not a ConstraintLayout still fails only after all four children resolve. Calling inflate with attachToParent true and a null parent still ends in a NullPointerException from addView. I'll keep that rather than hide it.

Beyond this class, the four ids must exist in ResourceIds and in the list item layout. That still needs a look. The old button, imageView, recyclerView and textView ids may now be unused here, so I'll check whether anything else needs them. Every caller that reads binding.button, imageView, recyclerView or textView from a ListItemBinding, probably the list adapter or view holder, has to move to the new field names. The sibling bindings are changing alongside this one in the same spirit, gaining or retyping fields so they match their layouts, so their callers need the same review.

A test should inflate or build a ConstraintLayout with all four children and check that bind returns a binding whose fields are those exact views and whose getRoot is the root. For each child in turn, it should leave that one out and assert the NullPointerException message names that id. It should pin down the ordering by leaving out two and expecting the earlier one. It should also cover a non-ConstraintLayout root throwing ClassCastException, and show that inflate(inflater) behaves like inflate(inflater, null, false).